The forecast location screen's nearby tide station list reports a tap as a row position and a distance, but the view model only accepts a station object. It should pick the station at that row. A position with no station, such as -1, should clear the current choice so the pin and picker stay in step.

Right now ForecastsLocationViewModel selects a tide station only from a JSON_TideStation. That path returns early when the station is null or has no coordinates. Otherwise it writes the station into userLocation and into nearby's selectedTideStation and selectedLatLng. The activity is being split into flow collectors that call small screen methods. Those collectors probably deal in list positions and ask whether stations are shown at all. So I am adding a position-based overload that looks the station up with getOrNull on nearby.value.tideStations. I am also adding a showsTideStations name that just returns areTideStationsEnabled(), rather than renaming the existing check.

The distance parameter goes unused, and I document that. Any position that yields no station, including -1 or past the end, sets tideStation to null in userLocation and selectedTideStation to null in nearby. This leaves selectedLatLng as it is. One edge case: a found station without coordinates still hits the existing early return, so the old choice stays rather than being cleared. I still need to check which selectTideStation overload the delegating call resolves to with an Int argument. Tests should pin down a valid position, -1, an out-of-range index, and that the distance has no effect.